The camera feed tile misbehaves in a few ways. When a camera's stream URL changes while the tile stays on screen, the player keeps playing the old stream. A camera that is live but has no stream URL falls back to snapshots, yet its header still shows the live dot. The inner views also receive the caller's modifier, so whatever the caller passes is applied to both the tile and its content. The tile should play whichever stream URL is current, show the live dot only when the live stream is really playing, and have its content fill the tile.

Today CameraFeed picks its content in a `when`. An offline camera gets OfflineView. A live camera with an `hlsUrl` gets HlsPlayer when `useHls` is set. Otherwise a camera with a `snapshotUrl` gets SnapshotView, and anything else gets PlaceholderView. Every branch passes along the `modifier` that CameraFeed itself received. The header row shows the live dot whenever `camera.isLive && useHls`, which checks fewer conditions than the branch that actually picks the player.

That mismatch is the cause of the wrong indicator. A live camera with a null `hlsUrl` skips the HLS branch and shows a snapshot, but the dot still reads as live. I'll make the dot use the same three conditions as the player branch, `camera.isLive && camera.hlsUrl != null && useHls`, so the indicator and the content can't disagree. The snapshot indicator then covers that case.

On the modifier: the caller's modifier is probably already applied to the enclosing container, so passing it again to the child means any size, padding, click or background the caller sets lands twice. I'll give each child a fresh `Modifier.fillMaxSize()` so the content fills the tile and the caller's modifier stays on the outer container only. HlsPlayer still appends `fillMaxWidth()` to what it receives, which is harmless on top of `fillMaxSize()`. I should check the Box around the `when` to confirm it really does take `modifier`. If it doesn't, the caller's modifier would end up applied nowhere.

The stale stream comes from HlsPlayer. `remember` has no key, so the ExoPlayer is built once with the first `url` and never rebuilt. Resetting the media item on the existing player in an effect would also work. But the code already treats the player as tied to one URL, with the media item set inside the builder block, so I'll key `remember(url)` and make a new player per URL. That means the old one has to be released. The `DisposableEffect(Unit)` becomes `DisposableEffect(exoPlayer)`, so its `onDispose` releases the previous player when the URL changes, as well as when the feed leaves composition. The `LaunchedEffect` that sets `playWhenReady` needs `exoPlayer` in its keys too. Otherwise a new player would never get the current `playing` value unless `playing` itself changed.

The PlayerView is the other half of this. The AndroidView `factory` runs only once, so a new player would never get attached and the view would keep pointing at a released one. I'll add `update = { it.player = exoPlayer }`, which reattaches on recomposition, and correct the comments that claim the player is created and attached a single time. Some edge cases to keep in mind. The new player is created during composition, while the old one is released in `onDispose`, so for a moment both exist. The view must be given the new player before the old one is released and touched again. Going from a URL to null leaves this composable entirely, and the normal dispose path handles that.

Tests should cover three things. First, a live camera without `hlsUrl` shows the snapshot indicator and no live dot. Second, changing `hlsUrl` on a composed feed releases the first player, builds one with the new media item and attaches it to the view. Third, `playing = false` still pauses a player created after a URL change. A quick check that the caller's padding isn't applied twice inside the tile would also help.